Several shared static holders, such as BackgroundComposeHelper.backgroundExecutor, are built on a custom ComposeExecutor wrapper even though they are used as composition-scoped defaults. Each holder should be a real Compose composition local, so callers can provide and read it through standard Compose APIs.

In this factory, kind 3 reads BackgroundComposeHelper.backgroundExecutor into a local typed as ComposeExecutor and then always returns null. The read only forces the helper's class to initialize, and the value is never used. The helper's field is being redefined as a ProvidableCompositionLocal created with CompositionLocalKt.staticCompositionLocalOf, with ProviderFactory10(3) as its default factory. The declared type here has to match, so I change the local to ProvidableCompositionLocal and add the androidx.compose.runtime import. Kind 3 still returns null, and the other cases are untouched.

I choose staticCompositionLocalOf over the dynamic form because these defaults are set once at class load and rarely change, which matches how the old holders behaved. Matching usages in ProviderFactory14, LazyConfigProvider and LazyValueFactory need the same type update. Any remaining ComposeExecutor references still need a look. A test should check that kind 3 returns null and that reading the local with no provider yields its default.